The health info screen crashes when the daily blood readings request succeeds but returns no body, or returns a body with no data. The screen should stay up instead. In that case it should skip updating the blood pressure, blood sugar and blood oxygen rows and leave whatever they already show.

In the onSuccess callback, the code fills three rows of mItemData by forcing `response!!.data`. It uses that for blood pressure and then reads `response.data` again for sugar and oxygen. If response is null, the force throws. If `data` turns out to be nullable or null at runtime, the later field reads fail too. Either way the activity crashes on a call the network layer reported as successful.

My plan is to pull `response?.data` into a local once and return early from onSuccess when it is null. The three assignments then read from that local. This is cleaner than scattering `?.` across each field read, which would write strings like "null" or partial values into the rows. It also means notifyDataSetChanged is skipped when nothing changed. The first() lookups still assume the ids exist in mItemData, and the comment already covers that, so I am leaving them alone. A test should call onSuccess with a null response and with a null data field and check that there is no crash and the row values are unchanged. It should also check that a full response still produces the formatted pressure, sugar and oxygen strings.